The navigation argument classes, such as ProductFragmentArgs and its siblings for add-opinion, checkout delivery, checkout success and the size dialogs, carry needless noise. Every toBundle branch wraps Parcelable.class.cast or Serializable.class.cast in a second, redundant cast to the same type. The builders store the new instance in a local only to return it on the next line, and a few locals have meaningless names like hashMap2 or string. I want these classes to read cleanly, with the same behaviour, so reviewers stop tripping over the clutter and IDE warnings go quiet.

Right now each toBundle method in these args classes picks a branch per model argument. If the model class is Parcelable, or the value is null, it calls putParcelable. Otherwise, if the class is Serializable, it calls putSerializable. Otherwise it throws UnsupportedOperationException. In the first two branches the value goes through Class.cast and then gets an explicit (Parcelable) or (Serializable) cast on top. Parcelable.class.cast already returns Parcelable, because Class<T>.cast returns T, so the outer cast does nothing. The same holds for Serializable. The builders' build() methods assign the new args object to a local and return it straight away.

I'll drop the outer casts and keep the Class.cast calls. I could go further and replace Class.cast with a plain cast, or collapse the branch logic, but I'm leaving both alone. Class.cast is what actually checks the type at runtime, and removing it is a separate question. Reshaping the conditions could shift which path a null or a non-Parcelable value takes, and the comments in these methods say that exact ordering matters. For example, a null value takes the Parcelable branch even when the class is Serializable, and the key is kept so fromBundle can accept it or reject it. I'll inline the local in build(). The comment in ProductFragmentArgs about the map being copied still holds, because the constructor does the copying. Elsewhere I'll rename locals, so hashMap2 becomes copy and string becomes productSku, which makes no difference at runtime.

The edge cases all come down to null and the branch order. Class.cast(null) returns null, and the removed cast was a no-op on null anyway, so putParcelable still stores null under the key. In CheckoutFinishSuccessFragmentArgs the condition is written inverted, and I keep that structure as it is, touching only the casts. In ProductSelectSizeDialogFragmentArgs, fromBundle checks sizeTypeModel, then productSku, then repeatShowingDialog, and the rename must not change that order.

The same cleanup should go into every args class that follows this pattern, not just ProductFragmentArgs. A test should round-trip each args class through toBundle and fromBundle with non-null models and check the values come back equal. It should also check that a null model still leaves the key present in the bundle. For ProductSelectItemSizeDialogFragmentArgs it should check that fromBundle still rejects that null, and it should confirm that build() returns an object whose arguments don't change when the builder is modified afterwards.